Every layout block in the video feed UI, and in many other composable files, stores its composite key hash through a call to `m3c.s(...)`. The name says nothing about what the call does, so anyone reading a Row or Box setup has to go and look up the helper to understand it. I want that call to be self-describing, so the node-setup sequence reads as clearly as the `ComposerSetKt.set` calls around it. Behaviour must stay exactly the same, and the rename should be applied consistently across every file that uses the helper.

Each layout node emitted in VideoFeedUiKt follows the same pattern. It calls `ComposerSetKt.set` for the measure policy and for the local map. Then it calls `m3c.s(hash, composerImpl, setHashCode, composerImpl, keyUpdater)` to store the composite key hash. Last comes `ComposerSetKt.set` for the materialized modifier. That pattern appears in the swipe-hint row and in the offset, player and inner boxes. Only the hash step goes through a class whose name is unclear. A comment in OddsComponents even has to explain that this call stores the key hash "the same way the four separate calls on the Box above do".

The problem is readability, not correctness. The helper's purpose is setting the composite key hash on the node, so I'm putting it on a class named `NodeUpdates` with a method named `setCompositeKeyHash`. That name matches the `setCompositeKeyHash` lambda already passed in ScoreSection.

I could instead expand each call into the separate steps it wraps, as the Box in OddsComponents apparently does. That would duplicate logic at every call site and make the node setup harder to scan. A named helper keeps each call on one line.

The argument order stays identical: hash, composer, setter, composer again, and updater. That lets every call site change only the receiver and method name. No argument, ordering or surrounding call moves, so slot layout and recomposition behaviour shouldn't change. In this file the import of `m3c` goes away and `NodeUpdates` is imported. I still need to check whether anything else in the project uses `m3c` for other purposes before I delete or rename it outright. If other members live there, the old class probably stays and only this entry point moves.

The same substitution has to happen everywhere `m3c.s` is called. That includes ReactionRowKt, LiveRoomCard, LiveBlogContentLambda, OddsComponents, ScoreSection, ComposeContentLambda2 and GiftsSuccessComposables, plus further files beyond those. Both Java and Kotlin callers are involved, and some files use `UiParserUtils.R` instead of `ComposerSetKt.set` for the surrounding steps. The new method therefore needs to be callable as a static from Java, and each file needs its import updated.

A test should show that behaviour is unchanged. I'd render one of these layouts, such as the video feed's nested boxes, and confirm that composition and recomposition produce the same node tree and keys as before. A text search should then confirm that no `m3c.s` call remains. A compile of every module catches any missed import.